The ad test screen no longer matches the panel layout binding it inflates. The activity still wires its fourteen test buttons and the two ad containers it fills at startup through field names the binding no longer has, so the screen fails to build. Please point the activity at the binding's current views, keeping each button tied to the same test action. The banner and information ads shown when the screen opens should land in the same containers the click handler uses for those ads, so both paths render into one place.

Right now `V3AdTestActivity` inflates a `PanelBinding`, sets its root as the content view, and attaches an `AdTestClickListener` to fourteen fields, each cast to `Button`, with an index from 0 to 13: `tvNeedPay` gets 13, `tvShowBannerAd` 2, `tvShowFullAd1` 0, `tvP1` through `tvP5` get 8 through 12, and so on. Separately, it shows a banner ad into `flAdBannerContainer` and an information ("flow") ad into `flAdContainer`, both cast to `FrameLayout` and both reporting to `adState`. The binding probably no longer exposes those names. The views it has are `topContainer`, `tvContent`, `tvProList`, `viewline`, `tvQuestion`, `tvTitle`, `tvMsg`, `tvPhotos`, `tvSendNum`, `etInput`, `etMsg`, `ivAdd`, `ivSend`, `recyclerView`, and the containers `llAdd`, `llAddImg` and `llAddPro`. Every old reference is therefore broken.

The fix is a mechanical rename, and the constraint is that the index each view passes to `AdTestClickListener` must not move. The listener switches on that index, so swapping two indices would silently run the wrong ad test. The click order on screen matters less than the pairing. I map in the same sequence as today. `topContainer` keeps 13, `tvContent` 2, `tvProList` 3, `viewline` 4, `tvQuestion` 5, `tvTitle` 6, `tvMsg` 7, `tvPhotos` 0, `tvSendNum` 1, and `etInput` through `recyclerView` keep 8 to 12.

For the containers there is a second problem beyond the rename. Today the startup banner targets `flAdBannerContainer`, but the click listener's banner case targets `secondContainer`. The startup flow ad targets `flAdContainer`, while the listener's information case targets `thirdContainer`. So the same ad type could land in two different places depending on the path. The listener is being moved to `llAdd` for banner, `llAddImg` for information and `llAddPro` for splash. I point the activity's banner at `llAdd` and its flow ad at `llAddImg` so both paths agree. I could have kept separate containers for startup and clicks. But the binding offers one container per ad kind, and reusing it means a click replaces the startup ad rather than stacking a second one elsewhere.

I also add a public `DEFAULT_INDEX` constant of 0 next to `$stable`. It is the index the `tvPhotos` path uses, and it is probably meant for other callers. Nothing in this class reads it yet.

The casts need a look. Every view is still cast to `Button`, and the containers to `FrameLayout`. Names like `etInput`, `etMsg`, `ivAdd`, `recyclerView` and `llAdd` suggest an EditText, ImageView, RecyclerView or LinearLayout, not a Button or FrameLayout. If the binding fields are typed as plain `View`, this compiles, but a cast could throw at runtime when the screen opens. `setOnClickListener` exists on any `View`, so the `Button` cast does no useful work. I still need to check what the actual layout views are before relying on these casts. The container casts matter more, because the ad helpers take a `FrameLayout`.

Elsewhere, `AdTestClickListener` must use the same three container fields so startup and click paths stay consistent. Any other code referencing the old binding names needs the same rename, and the project has to build again.

A test should open the activity and check that it inflates without a cast failure. It should click each of the fourteen views and assert that the listener receives the expected index. It should also check that the startup banner and a clicked banner end up in the same container, and likewise for the information ad.